The case search screen no longer compiles against the current base activity and the generated launcher builders. The view-setup hook has a different name, and the result-list builder names its setters differently. The screen needs to build again, and searches must still open the result list with the keyword and city.

Right now CaseSearchActivity overrides initView(Bundle) to set up the recycler view and its adapter. When a search runs, it launches CaseSearchResultListActivity through its generated builder with keyword(...) and cityName(...), then swaps the transition for a fade. The base activity now exposes onViewReady(Bundle) as its setup hook, and the same rename is happening across the other activities. The result-list builder now takes setSearchKey(...) and setCityName(...). So the @Override no longer matches anything, and the builder calls no longer resolve.

I keep the body of the setup method as it is and only rename the override. I switch the two builder calls to the new setters, passing the same keyword and the same SPUtils.getLocalOrChooseCityName() value, and leave the fade transition alone. I should still check that the result activity reads the search key under the field the builder now fills. A test should launch a search and confirm the result screen gets both the keyword and the city name.